The Engage publishing worker converts movie, episode and show IDs to strings before handing them to the entity builders, even though those IDs appear to be strings already. The redundant conversions add noise and probably trigger compiler or lint warnings. The same kind of redundancy exists elsewhere as unnecessary casts. The code should read cleanly and build without these warnings, with no change in behaviour.

In the worker, every builder for continuation and recommendation entities (the MovieEntity and TvEpisodeEntity builders in the watch-history path, and the MovieEntity and TvShowEntity builders in the show-mapping `when`) calls `setEntityId(x.id.toString())`. Since `setEntityId` takes a string, the `id` fields on Movie, Episode and TvShow are probably already `String`, so `toString()` is a no-op that the compiler flags as redundant. The fix is to pass `id` straight through at all four call sites. The entity IDs stay the same strings, so anything matching published entities against local items keeps working.

I'm doing the same cleanup where Kotlin already smart-casts. In the player watch-history setup, the `when` branches on `videoType`, so the explicit casts to `Video.Type.Movie` and `Video.Type.Episode` can go. That needs `videoType` to be a stable value that the compiler can smart-cast, which I should confirm. In MediaDetails, `isMovie` is a boolean rather than an `is` check, so dropping `(item as Movie)` only compiles if the compiler can tie `isMovie` to the type, for example through a contract or a local `val` that it can smart-cast from. I still need to check that before relying on it. No new tests are needed beyond an existing one, if there is one, confirming that the published entity ID equals the item's `id`.